The chart screens still render their inline container content through the old native-ad path. Each screen uses its own renderer and defaults, and the listener base classes are scattered across packages. ChartLayoutListener should attach the validated session into its container the same way the other chart screens will, through the one shared chart manager and the common listener base, so the behaviour stays consistent in one place.

Right now ChartLayoutListener extends app.ads.listener.ValidatedListener. When containerLayout is non-null it calls NativeAdRenderer.render with Defaults.NATIVE_LAYOUT, successDate, the layout and false. The sibling classes do the same job through different entry points: ChartLayoutController does it the same way, ChartFragment3 uses an adview renderer, ChartFragment4 uses AdContainerLoader, and LayoutLoadHandler uses AdViewPlacer. The cause is the lack of a single owner for that attach step. I am routing it through app.obvalin.chart.DataSyncManager.attach, passing Holder.getInstance() as the first argument in place of the layout constant.

I use the fully qualified name at the call site, matching the sibling files. I keep the null check on containerLayout and the trailing false flag as they are. The base class import moves to callbacks.ValidatedListener. Its callbacks seem to be named onAttached, onUpdated and onEvent, so the overrides in this class probably need a look for matching names. The NativeAdRenderer and Defaults imports go away. A test should confirm that attach gets the holder instance, the session and the layout exactly once when the layout exists, and that nothing is called when it is null.